The UI helpers file carries a top-level `RECOMMENDED` value that only forwards to the Whisper `Models.RECOMMENDED`. This pulls a speech-model import into a general helpers file and hides where the recommended model really lives. Callers should name the model catalogue directly.

Right now the helpers file imports `com.syvefen.readers.speech.whisper.Models` only to expose `val RECOMMENDED get() = Models.RECOMMENDED`. The one use I know of is the `when (m)` in `TranscribeSheetContent`, which already refers to `Models.HIGH` beside the bare `RECOMMENDED`. Mixing the two reads oddly and makes a reader hunt for where `RECOMMENDED` is defined. I'll drop the alias and its import. I'll switch that branch, and the comment above it, to `Models.RECOMMENDED`. I'm keeping that comment because branch order still matters. A model equal to the recommended one shows the recommended tag and never the high-quality hint.

Deleting the alias, rather than keeping it deprecated, is fine only if nothing else uses it. I still need to search the whole project for other bare `RECOMMENDED` uses before I remove it. The sheet must keep its `Models` import, which it probably has already since it uses `Models.HIGH`. Behaviour shouldn't change. A quick check that the recommended model still gets the recommended tag, and that `Models.HIGH` still gets the hint when it differs, covers it.